The four ad image loads on the main screen attach their request listeners by clearing an unclearly named field and calling an unclearly named method on the image request. That is hard to read and breaks whenever the image-loading library changes its internals. Each ad should attach its listener through the library's public, documented call, with the same load, click and error behaviour.

For each of the four ads (loadAdOne through loadAdFour), MainActivity builds a request listener and then sets the request's field H to null and passes the listener to a method called a before calling into on the matching ImageView. Judging by how they are used, H probably holds the listener list and a appends to it, so clearing H first makes ours the only listener. Neither name is part of any public API, so this is fragile across library updates and hard for anyone reading it to follow. The request builder's public listener method probably replaces any existing listeners with the given one, which does the same job as the clear-then-append pair in one supported call. So I use that instead of keeping or wrapping the internal calls.

The requestListener objects, the into calls and the click handlers stay as they are. No other file changes, and I still need to check that listener is available on the version in use. A test, or a manual check, should confirm that each ad image loads, that its listener's success and failure callbacks still fire, and that an ad's click still behaves the same.